The volunteer page code, and several neighbouring fragments, carry clutter that makes them harder to read and maintain. There are values computed and then overwritten straight away, locals that are never read, a second handle to the same display, temporary variables used only once, fully spelled-out class names where the short ones are already imported, and an import that is no longer needed. Please tidy this so the code says plainly what it does. Nothing should change for users: the layout, the banner size, the screen-size detection and the swipe thresholds must all behave exactly as they do now.

In the volunteer fragment, the layout listener measures the container and picks the longer side as offsetHeight. Inside the branch taken when the height is less than the width, offsetHeight is first set to addingView.getHeight() and then at once to addingView.getWidth(). The first assignment never survives. The comparison is made before either assignment, so dropping the first one leaves the result unchanged, and the comment about the larger side stays accurate. InfoFragment repeats the same pattern with screenheight, and I'll tidy it the same way.

The scroll view and its content layout each build a layout params object through a temporary, with the fully qualified android.view.ViewGroup.LayoutParams. ViewGroup is already in use under its short name, since onCreateView takes a ViewGroup container. So I can build the params inline as ViewGroup.LayoutParams without changing the resolved type. The banner params get the same treatment, and I'll also drop the redundant parentheses around 1536. I keep the multiply-before-divide order, so 450 times Measuredwidth divided by 1536 still truncates as the comment describes.

Screen-size detection writes into a local SCREEN_SIZE and copies it into the field screenSizeLocal once the try block ends. I'll assign the field directly, setting "large" before the try and overwriting it in each case. The edge case is an exception inside the try. Before, the local stayed at whatever was last written and was copied afterwards. Now the field holds the same value, because each switch arm assigns just once and the catch does nothing. With no exception, the final value matches in every case, including the default. This relies on nothing else reading screenSizeLocal in the middle of this block, which is probably true since it all runs in the layout callback.

The width computation declares height in all four branches and never reads it, so those go. The pre-API branch also fetches a second Display, display2, from the same window manager when display already holds the default display. I'll reuse display there and keep the deprecated getWidth and getHeight calls, because they serve older platform versions. Replacing them would be a behaviour decision, not a cleanup. In onCreateView the inflated view can be returned directly. Lower down, the Resources local is used once, for getDisplayMetrics, so I'll call getResources() inline. That leaves the Resources import unused, but I still need to check the rest of the file for any other Resources reference before removing it.

The sibling fragments get the same kind of tidying. In InfoFragment, currentx += getX() - currentx is just an assignment, and a comment already says so, so I'll write it as one in every touch handler and drop the explanatory comment. The redundant float casts in VolunteerWebFragment go, since the arithmetic already promotes to float. In MediaSermonsFragment I'll remove the unused Activity local and its import, the padding decrement and increment before padding is reset to zero, and the Object[] casts where the list's element type already gives an array, and in VolunteerWebFragment the bare getActivity() call. That last one needs a check of the declared element type of tempSermons before I drop the cast.

Nothing here should change behaviour, so a test should compare results before and after. On portrait and landscape devices, and on small, normal, large and xlarge configurations, check that screenSizeLocal ends up with the same string, that the banner height is the same pixel value for a known Measuredwidth, that the scroll view fills its parent, and that REL_SWIPE_MIN_DISTANCE is unchanged for a given densityDpi. Horizontal swipes on the info pages should still broadcast page switches.